When a user step writes its bundled files to the temp directory, the file path is built by gluing the file name directly onto java.io.tmpdir. If that property does not end with a separator, files land beside the temp directory under a merged name instead of inside it. Files should always go inside the temp directory. The step flow also needs to keep compiling now that host factories come back from FactoryAccess as a list rather than an array.

Right now UserStepFlow builds each data file from tmpDir + fileName, so the result depends on whether java.io.tmpdir happens to end with a separator. On platforms or setups where it does not, the path becomes something like /tmpfoo.sh, a sibling of the temp directory. I switch to the two-argument File(tmpDir, fileName) constructor, which puts the separator in itself. I prefer that over appending File.separator by hand, which would double the separator when tmpdir already has one. The check that follows, which rejects names resolving outside the temp directory such as through "..", stays in place and now compares against a path that really sits inside tmpDir. A test should run with java.io.tmpdir set both with and without a trailing separator and assert that the file's parent is the temp directory.

Separately, fa.getHostFactories() now returns a List of HostFactory, so the local variable becomes List<? extends HostFactory>. The for-each loop and its first-supporting-factory logic work unchanged over a list.